The adapter observers that merge two LiveData sources into one result, such as PairCombineObserver, are written against short, unclear type and method names like `w`, `h.p.t`, `a`, `k` and `d`. This makes them hard to read and maintain. They should use the standard androidx.lifecycle types and methods directly, without changing behaviour.

PairCombineObserver implements an interface named `w` and holds its result as an `h.p.t`. In its callback `a`, it reads both sources with `d()` and pushes `combiner.invoke(...)` into the result with `k(...)`. The comment already says this works like CombineObserver. On every change, from either source, both sources are re-read and the combined pair is written to the result. These roles map directly to Observer, MediatorLiveData, `onChanged`, `getValue` and `setValue`. I'll rewrite the class in those terms and keep the logic the same. I won't add a wrapper or alias for the old names, since that would keep the confusion in place.

The same renaming has to happen across the whole group: CombineObserver, QuadCombineObserverC, and the other classes that use the same short names. Callers that build these observers probably need a look too, because the constructor now takes a MediatorLiveData. A test should check that a change from either source sets the result to the combiner applied to both current values, including when one source is still null.